The generated data-binding classes, such as the fields-group binding, are written against cryptic single-letter names: a, d, e and f for the binding lifecycle methods, and f_2 and e_2 for the included-layouts and binding-component types. These names are unclear, and they do not line up with the standard androidx data-binding API that these classes are meant to extend. Nobody can tell which override does what, and the classes cannot be checked against the library's contract. All binding implementations should use the library's real method and type names, with their behaviour unchanged.

FieldsGroupBindingImpl builds its bindings array through a static ViewDataBinding.a call with four slots. In order, the slots hold the root LinearLayout, the culture name, the culture area and the recycler. The class then passes slot 2, slot 1 and slot 3 to the super constructor, clears the root's tag, tags the root with R.id.dataBinding and calls e(). Judging by the bodies, e() sets dirtyFlags to 1L and calls f(). d() reports whether dirtyFlags is non-zero. The no-argument a() clears the flags, and the three-argument a() always returns false. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Likewise f_2 is IncludedLayouts and e_2 is DataBindingComponent. Because the names are unclear, the overrides cannot be matched to the real ViewDataBinding.

I could leave the short names in place and add descriptive wrappers around them. That would not help, though, because these are overrides and static calls on the base class, so their names have to be the library's own. I am renaming every override, every call and both type references in place. Nothing else changes: the slot count, the cast order (area from slot 2 passed before name from slot 1), the initial -1L flags and the reset to 1L all stay as they are. The same rename has to go through every other binding impl at once, including SuccessLayout, SimpleLayout, IndexImageView and FieldItem. Any class left on the old names would no longer compile against the same base. Some comments in those classes still say a() and e(), and they probably need a look.

A test should inflate the fields-group layout through the binding. It should check that the name, area and recycler fields land on the right views, and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false once the pending bindings have run.